When a caller of ImpCollectionView replaces the list while a previous setListOneByOne animation is still inserting items, the old delayed insertions keep firing. They then append items from the stale list into the new adapter and call notifyItemInserted against it. This can show wrong rows, corrupt positions or crash. Calling setList or setListOneByOne should fully supersede any insertion still in progress, so that only the latest list is shown. Separately, the styled attributes read at construction are never released, which leaks a TypedArray on every inflation. That should be fixed too.

Right now addItemsOneByOne creates a fresh Handler on the main looper each time it schedules the next insertion. It posts a delayed runnable that adds viewModels[currentPosition] to the growing items list, notifies the adapter and recurses. Nothing keeps a reference to those runnables, so nothing can cancel them. If setList or setListOneByOne runs again mid-sequence, the pending runnables from the earlier call still capture the old items and viewModels. They do call this.adapter!!, though, and that now resolves to the new adapter. The old chain therefore notifies an adapter whose backing list it is not mutating. That is a recipe for inconsistent-state exceptions or visual garbage, and the chain continues until the old list is exhausted.

The cleanest fix is to keep one Handler as a field and route every delayed post through it. At the start of both setList and setListOneByOne I then call removeCallbacksAndMessages(null) to drop whatever is queued. I prefer this to tracking individual Runnable references or a generation counter checked inside each runnable. With a single handler, one call clears both the immediate first-item post and the per-step posts, and no extra bookkeeping is needed. Each runnable only schedules the next one when it actually runs, so cancelling whatever is pending stops the whole chain. It would probably also make sense to clear the handler when the view detaches, but that is a separate decision, and I'll leave it for a look.

The constructor reads the orientation through obtainStyledAttributes and never calls recycle. I'll recycle right after getString(0) while keeping the returned value flowing into the existing mapping, so the lowercase "horizontal" check behaves as before. A test should start setListOneByOne with several items and, before the delays elapse, call setList with a different list. Once the looper has idled, the adapter's item count and contents should match only the second list, with no inconsistency exception.